In the GameWorld marker-drawing checks, boolean flags such as stageFlags and visitFlags are assigned with pointless parentheses around the literal, as in `= (true)`. It reads as noise. The assignments should be plain and match ordinary style, with game behaviour left exactly as it is.

In the region-based marker logic, the branches test player.posX against 200 and player.posY against 160. Each branch checks whether the matching stageFlags or visitFlags entry is already set. If it is not, the code sets it, puts "画完一个标记点" into message and sets messageShown. Every flag assignment wraps the value in parentheses, like `stageFlags[0] = (true)`. The parentheses do nothing. They only make a reader wonder whether an expression or cast was meant. I am dropping them so each assignment is the bare literal true.

This is purely cosmetic. Parenthesising a literal does not change the value or its type, so the edit stays inside the assignments and touches no conditions, messages or indices. The same pattern may turn up elsewhere in the file and still needs a look, but I am limiting this to these blocks. No new test is needed. The existing behaviour still holds: entering a region sets its flag once, shows the message once, and later visits do not show it again.